Today the settings screen's "earn money" entry does nothing when tapped. Tapping it should open the invite (earn money) web page. That page's address is the current server's invite domain followed by the path the backend returns in its invite config. If the backend names no path, nothing should open. This entry is one of the ways users reach the invite programme, so a dead button loses that traffic. The settings test should prove that tapping the entry opens the invite web page at that address.

The settings screen wires up the cache, language, links, logout and log-off, but `earnMoneySvga` has no click handler, so the invite page is unreachable from here. The invite config is already fetched by `getInviteConfig` in the reward-centre repository, and its `path` only makes sense appended to `ServerConfig.getCurrentServer().createInviteDomain()`. Rather than rebuild that join in the settings code, I want one helper that returns the full URL, or null when the config fails or has no path. The reward centre activity needs the same URL, so both screens can share it.

In `SettingViewModel` I'll expose an `invitePage` LiveData. `loadInvitePage(context)` fills it from that helper inside `request`, using the channel from `ChannelUtils`, and posts nothing when the URL is null. `SettingActivity` observes `invitePage` and calls `InviteUserWebViewActivity.open`. Keeping the launch in the activity, as `configLink` already does, keeps Android intents out of the view model. The viewmodel goes through a `RewardCenterProvider`, whose connection to the repository helper still needs a check.

The test extends the existing settings test rather than adding a new one. It sets `backend.mine.inviteConfig` to a visible config with path "h5/invite", clicks `earn_money_svga`, and waits until Robolectric records a started activity. It then asserts the component is `InviteUserWebViewActivity` and that the `URL_KEY` extra starts with the invite domain plus the path. I check "starts with" rather than equality because the web activity probably appends query parameters. The test needs imports for `backend.mine`, `InviteConfigBean`, `ServerConfig` and the web activity.